The view binding for the image picker dialog looks up its child views through R.id_2, which is not the app's normal resource id class. The close button, alert, list and privacy text should resolve through the standard R.id identifiers, so the binding compiles and binds consistently.

Today ImagePickerDialogBinding's bind method sets id from R.id_2.close_button, R.id_2.flat_alert, R.id_2.list and R.id_2.privacy_text before each findChildViewById call. The name id_2 is unclear, and it does not match the usual R.id class that layouts register ids in. The other binding classes use the same odd form: PoolFragmentBinding, RateDialogBinding and MakerFragmentBinding. PoolFragmentBinding even pulls title from sg.bigo.ads.R.id_2, which is another library's R class. So I am fixing all of them together. I will point every lookup at R.id and drop the foreign package qualifier. I will not add aliases or map id_2 to id.

The labeled missingId block keeps its order. The first lookup that returns null still breaks out, and `id` still names the missing view for the exception. StateBinding.bind(flatAlert) keeps its place after flat_alert is found. I probably still need to check the remaining binding classes that are not in this set, and confirm that R.id really declares every referenced name. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's name.